Several toast calls across the app pass a bare 0 as the duration argument to MAToast.makeText, for example in the post list screen's error paths. That hides intent. They should use the named Android duration constant, so readers and lint can tell which length is meant without changing behaviour.

In the post list activity, the message handler shows an error toast when msg.arg2 is 4. The ActivityNotFoundException branch also reports to the user through MAToast.makeText. Both pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the value is right, but the bare number tells a reader nothing. It also probably draws a lint warning about a magic constant where an annotated duration is expected. The same pattern appears in the passcode screen, the SSO classes and the share screen. The share screen also has a setVisibility(8) that plainly means View.GONE.

I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. I could define a local constant or add a default duration to MAToast. But the platform constant is what Android code expects, and it keeps every call site's signature as it is. Runtime behaviour should be identical, so the only thing to check is that every file compiles with its new import. Probably no new test is needed beyond a build and a lint pass.